Our in-app web view screen turns on WebView remote debugging for every build, including release builds shipped to users. Anyone can then attach a desktop inspector to the web content. Remote debugging should only be available in debuggable builds, so development keeps working and production does not expose it.

Right now CustomWebViewActivity's onCreate calls WebView.setWebContentsDebuggingEnabled(true) whenever the device runs KITKAT or later, after setupWebView and logging the title. Nothing else gates that call, so release builds get inspectable WebViews too. I want the call to happen only when the app is debuggable. I'll keep the SDK check, because the method doesn't exist below KITKAT. I'll add a check of getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which means importing ApplicationInfo.

I'm reading the runtime flag instead of BuildConfig.DEBUG because the flag follows whatever the packaged manifest says. It also doesn't tie this class to one module's generated BuildConfig. Because the setting is process-wide, other WebView screens may also enable it, and they need a look. A test should check that a debuggable build still turns debugging on, and that a non-debuggable build never calls it.